The add-new-request screen no longer matches the request dialogs it opens. Their factories now take an action type, an optional request id, a status and an options flag. This screen still passes a position, a string id and an update flag, so it does not build. It also reads the request list from the UI strategy through a getter that is now a plain property. The screen should build again, and tapping any request type should open its dialog as a brand-new request. The active-type filtering and the Smartlook vacation event should stay as they are.

Today `onItemClicked` maps each `RequestsItems.type` to a dialog: 8, 4, 5, 6, 7, 16 to 19, 21, 22, 24 and 25. Each dialog is built with named arguments `position = 1`, `id = ""`, `update = false`. Any other type falls back to `OldRequestGeneralFragment` with `position = item.type` and `mode = 1`. The three observers, `getActivePay`, `getActiveHr` and `getActiveTime`, call `uiDataStrategy.getRequestList()` and filter it against the active types. That filtering logic is fine; only the accessor is wrong now.

The cause is that the dialogs' companion factories use a different parameter set. In the transportation, asset and resume-work dialogs it is `newInstance(actionType: Int, requestId: Int? = -1, status: String?, options: Boolean)`. The named arguments `position`, `id` and `update` no longer resolve against that. The other request dialogs probably share the same shape, and I need to check each one before I rely on that. The strategy now exposes `requestList` as a property, so the getter call has to become a property read.

For a new request I want action type 1, no request id, an empty status and options off. I pass `null` for the request id rather than a sentinel. The factories already turn a null `requestId` into -1 in the bundle, so the "no id" encoding stays in one place. Status gets `""`, which is also the default read back from `ARGUMENT_STATUS` in the asset dialog. Options gets an explicit `false`; that matters because a missing options argument defaults to true when read back.

I use the short positional form `(1, null, "", false)` for the dedicated dialogs. The order is fixed and identical across them, and I update the comment above the `when` to name the four values. I could keep named arguments with the new names, and that would guard against a future reordering. But every branch would grow to four lines again, for a signature these dialogs clearly share. `OldRequestGeneralFragment` is different: its `newInstance` takes a fifth argument after the first four. There I pass `item.type` first and name `actionType = 1` explicitly, so the 1 cannot be mistaken for a request id or some other slot. The fallback still passes the type itself through as its first argument, as it does today.

Some details have to carry over unchanged. The Smartlook `start_creating_vacation_request` event must still fire only for type 8, before the dialog opens. Every dialog must still use `childFragmentManager`, and the existing tags must stay as they are, including the duplicated `RequestTransportationFragment` tag on type 6 and the `RequestPayVacationSalaryFragment` tag on 18. Renaming tags here could break a later `findFragmentByTag` lookup. Whether those lookups exist still needs a look.

Other callers need the same treatment. I will check every other caller of these factories, the callers of `setViewModelRefreshFragment` (now assigned as `viewModelRefreshFragment`), and the `TextUtil.getGallery()`/`getFiles()` callers. A test should click each mapped type and assert the dialog class and tag. It should also check the bundle: `action_type` is 1, `request_id` is -1, status is empty and options is false. For an unmapped type, the test should check that `OldRequestGeneralFragment` receives `item.type` and action type 1. Finally, each observer should show only the request list entries whose type matches an active entry.